In the war zone list screen's row click handler, two local names mislead the reader. The nested member RecyclerView is called `view`, and the same name is reused as a parameter of the inner item-click lambda. The stored member list is called `oldsize`, which suggests a count rather than a list. I want clearer names so the handler is easier to follow and maintain, with no change in behaviour.

When a row is clicked, the handler looks up `ll_p` and the row's `recyclerView_nex` through `getViewByPosition`. On the first click, when `getMap()` has no entry for the position string, it creates a `WarZoneNextAdapter` and wires up that RecyclerView. The RecyclerView local is named `view`. The `setOnItemClickListener` lambda inside the same block also takes a parameter named `view`, which shadows it, so anyone reading the lambda body has to work out which one is meant. In the else branch, the map value is assigned to `oldsize` and then checked with `oldsize!!.size == 0`. The value is a member list, not a size, so the name misstates what it holds.

I rename the RecyclerView to `memberList` and the map value to `members`. I keep the lambda parameter names, the `!!`, and the control flow exactly as they are. That way the rename removes the shadowing and the misleading type hint without touching behaviour. These are locals, so nothing outside this method needs updating. There is no behaviour to pin with a test. A check that the file still compiles, plus a quick manual expand and collapse of a row, is enough.